Composable and callback lambdas across the app return the unit value through `S1.k_2.a`, an opaque field whose meaning is unclear to anyone reading the code. These lambdas should return the standard Kotlin `Unit` value instead, so their intent is obvious and the code stays consistent with the Kotlin runtime the rest of the app expects.

ResourceTextLambda has two branches: variant 0 and every other variant, which shows filter_emojis_result. Each branch has an early exit for when the composer can skip (`(intChanged & 11) == 2` and `composable.z()`, after `composable.M()`), and each finishes by calling `E2.b`. Both exits in both branches return `S1.k_2.a`. The control flow and the text shown are fine. The problem is that the returned sentinel is an unclear name standing in for Unit.

I am replacing all four returns with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not wrapping the value in a local constant, because the standard singleton says what it is. The same replacement is needed in every other f2 lambda implementation: the click actions, the slot and column content, the callbacks, and CounterCard. Otherwise some lambdas return one object and some another. Callers that compare the result against `S1.k_2.a` by identity still need checking. That only matters if the two are not the same instance, which is probably not the case. A test should confirm that invoking either variant, whether skipped or fully rendered, returns `Unit.INSTANCE`.